HealModel's accessor and builder setter are called getMaskFile/setMaskFile, but the file they hold is the inpainted image, and the backing field is already inpaintedImage. The misleading name spreads confusion through the repositories, renderer, heal manager and tests. Rename them so the API says what the file actually is, with no behaviour change.

The generated $AutoValue_HealModel already stores the value in a field named inpaintedImage. getMaskFile returns it, and setMaskFile on the builder assigns it. Callers read it as the "mask". The repositories' trimAfter and cleanup, Renderer.updateUserImage, SessionStepEntity and HealChangeAction all use it as the healed output image. The comments mix "mask file" and "inpainted image". Renaming the accessor pair to getInpaintedImage/setInpaintedImage makes the abstract HealModel declarations match the field and the comments. I'm renaming rather than only adding javadoc because the wrong name keeps leaking into local variables such as keptMaskFile. hasMask probably becomes hasInpaintedImage too.

In the Moshi adapter, toJson and fromJson must switch to the new names. The JSON key in OPTIONS stays as it is, so persisted sessions still deserialize. The null-skipping behaviour also stays unchanged. Every builder call in the tests, the repository filters, the heal manager's comments and the javadoc need the same rename. The SessionsStoreTest round-trip through TypeConverters should still pass and pin down that serialization is unchanged.